The screen for the settings that stop the engine's autolaunch no longer matches the code around it. The base fragment, the telematics repository, the autolaunch view model and the logging library have all been renamed or reshaped, and the sibling settings screens are being moved to the new forms. This fragment still uses the old calls, so it is out of step and will not build against them. Bring it in line so it works exactly as before: fill the form from the cached device state, save only real changes, report the save result, and return to the previous screen on success.

Right now the fragment sets its toolbar with setToolbarTitle. It reads the cached state through getDeviceState().getValue() and feeds it to viewModel.applyState. It saves through getControlService().configureAutolaunch with the off mode, value and flags, guarded by viewModel.isValid(). In onCommandFailed it logs with the unclear m.a.a.a call. A "completed" result for ConfigureAutolaunch calls showMessage with the saved string and then goBack; any other result goes to showError. The other settings fragments are moving to setTitle, getActiveControlService, showToastRes, goBackAsync, stateRepository.getState().getDeviceState(), viewModel.load, isChanged and Timber, so this one has to follow the same pattern.

I keep the null guard, now on getState() and getState().getDeviceState(), so the form still binds without loading when no state has arrived yet. The save call becomes configureAutolaunch(getTemperatureIndex(), getMinuteIndex(), getMode()). The argument order differs from the old mode, value, flags order, so I need to check this against the control service's signature. Some care is needed with the messaging renames. showToastRes takes the string resource. The free-text failure now goes to showMessage, which on the base fragment probably accepts a String now; I should confirm that. The guard moves from isValid to isChanged, and I need to look at whether isChanged also rejects invalid input, because the comment above it talks about an invalid form.

The simplest path is to mirror the sibling fragments exactly rather than add adapters around the old names, since all the screens share the base class. A test should cover four things. Inflating with a null state must not call load. A saveSettings call with no change must send nothing. A change must send the three values in the expected order. A "completed" ConfigureAutolaunch must toast and go back, while any other command name or result must show the failure text.